The data-binding classes under com.quavelia.life.databinding still reference the old support-library packages: android.databinding, android.support.annotation and android.support.constraint. The project is moving to AndroidX, and these bindings must compile and run against the AndroidX data-binding runtime and ConstraintLayout. PreferredSkuLabelViewBindingImpl and its sibling binding classes should target AndroidX with no change in behaviour.

PreferredSkuLabelViewBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It declares and casts its root view, mboundView0, as android.support.constraint.ConstraintLayout. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText on the title view. Once the build uses the AndroidX artifacts, these names no longer resolve, or they point at classes the layout no longer inflates. The cast of bindings[0] would then fail if the root is an androidx ConstraintLayout.

I am only swapping package names: androidx.databinding, androidx.annotation and androidx.constraintlayout.widget.ConstraintLayout. I am not regenerating or restructuring the class. The dirty-flag masks, the tag clearing and the binding logic all stay the same. The sibling bindings get the same treatment: TakeawayCategoryMainItemLayout, AdsInfoItemView, TakeawayPaySelectDeliveryTime and ItemTodayBillboard. ItemTodayBillboard uses fully-qualified DataBindingComponent in its constructors, so those names need the same rename. The matching layout XML roots and the base binding classes probably need the androidx ConstraintLayout too, and that still needs a look. A test should inflate this layout and confirm that the root cast succeeds. It should also confirm that setting the title still updates the TextView through TextViewBindingAdapter.